The statistic services' result cache is unreliable under concurrent requests. A bucket can expire or vanish between the existence check and the read, which causes a null failure. Two concurrent writers to the same bucket can also lose each other's items. Cache lookups and updates should behave correctly when many requests run at once.

Today putCache and inspectCache first call getCache().containsKey(cacheKey) and then call getCache().get(cacheKey) as a separate step. With an expiring or shared cache, the entry can disappear between those two calls. The get then returns null, and the following put or get on the StatisticCache throws. In putCache there is a second race: two threads can each read the bucket, add their own item, and write it back, and the later put overwrites the other's item. The comments say the bucket is put back because the cache may hold copies, which is exactly the case where that overwrite loses data.

My fix is to fetch the bucket once and branch on null. That removes the check-then-act gap in both methods. I will also make putCache synchronized, so the read-modify-write of a bucket is serialized within this service instance. A more elaborate atomic compute on the cache is an option, but the cache API probably does not offer one. The lock covers only writers in the same service object, not other instances or other services that share the cache; that still needs a look. The sibling statistic services use the same pattern, so they need the same treatment. Tests should cover a missing bucket returning a miss without error, and concurrent putCache calls on the same key keeping every item.